The BPM detector thread does not reliably stop: clearing its running flag from another thread may go unseen, and a stop requested before the thread starts is undone. Failed or short microphone reads are also analysed as if full. Stopping should always take effect, and only complete buffers should be processed.

Right now `running` in `BpmDetectorThread` is a plain boolean that `run()` sets to true as its first step. Two things go wrong. The loop thread may never see another thread's write of false, because nothing forces that write to become visible. And if the owner clears the flag after constructing the thread but before `run()` begins, `run()` sets it back to true and recording starts anyway. I make the field volatile and initialise it to true where it is declared, so `run()` no longer resets it. A stop request made before start is then kept. I keep the simple flag and do not reach for `interrupt()`, because `audioRecord.read` is a blocking call I don't expect to respond to interruption.

The loop also ignores the return value of `read`, so a short count or a negative error code still sends a stale or half-filled `audioBuffer` to the detector. I skip any iteration where the count is below `bufferSize`. Because `continue` goes straight back to the `while (running)` check, a stop still ends the loop. A test should check two things: a thread that is stopped before start never processes a buffer, and a short read never triggers `callback`.